The map legend code (CardSheetContent) and several other screens need to reach legend icons and text styles by names that say what they are for. Today the shared style holder only has generic names like title, subtitle or caption style, so calling code cannot say which icon or style it means. Add purpose-named access to the legend icons, in their existing order, and to the text styles the other screens use, without changing how anything looks.

TextStyles already exposes a few aliases onto AppTypography, such as HEADLINE_LARGE and BRAND. It also has a run of ComposableLambda fields with generic names (titleStyle, subtitleStyle, bodyStyle and so on up to tooltipStyle) which probably hold the legend icons in the order the sheet shows them. I will add one purpose-named field per icon, in that same order: jetShahed, uncertaintyCircle, projectedPath, the alert states, the two danger borders, launchSite and myLocation. Each points at the existing instance. I will also add O0.P_2 aliases such as rowTitle, rowSubtitle, badge and code onto AppTypography members. Renaming the existing fields would break every caller that uses them now. Aliasing keeps both names valid and leaves each style's value as it is. The same pattern is going into ZoneProfiles (titleStyle, labelStyle, captionStyle), and the shelter screens move to AppColors and ZoneProfiles.

Static fields initialise in the order they are declared. The new fields sit below the ones they copy, so none of them reads a null. I still need to check that AppTypography really has body, subtitleStyle, caption, hintBody, titleSmall, badge, counterStyle, headlineStyle and number. A test should check that each new field is non-null and is the same object as the field it names, and that the icon order matches the legend.